Several test classes open their Javadoc comments with labels such as "J14:" or "J5:". These are references to some external numbering that a reader of the tests cannot look up, so they only add noise. The comments should just describe the behaviour each test checks.

In WebActivityTest, two test comments start with "J14:". One is on showsThePageAndBackFinishes and the other is on overlayRevealBeforeExit. The same pattern appears in MainScreenTest, AdsTest, MenuTest and SongsTest, with labels from J1 up to J14, and some comments carry two labels, such as "J12, J13". Nothing in the test code explains these labels. The text after the colon already states what the test checks, so the prefix tells the reader nothing.

I'll remove only the prefix and keep the rest of each sentence word for word. That means no test logic changes, and the comments now read as plain descriptions, such as "the page loads in the layout's WebView…". I considered adding a legend for the labels instead, but there is nothing in the project for it to point to. Multi-line comments need the same edit on their first line. Since the edit touches only comments, the tests keep their behaviour.